Two faults show up when collecting network data for a device type. First, clearing the old link data also wipes every object of that device type, including nodes that lie outside the group range being refreshed. Second, looking up the nodes of each group by map name fails whenever the charset round trip on the group name is lossy. Only link objects should be cleared, and node lookup should match the source map names exactly.

The link cleanup first deletes tMoiLink rows whose nMoiId belongs to tObjectInstant rows with the given DevType and nMocId equal to linkMocId. Then it deletes from tObjectInstant filtering only on DevType. That second delete has a broader filter than the first, so it removes nodes and every other object class of the device type, including nodes outside the group range. Adding the same "and nMocId=linkMocId" condition limits it to link objects. Whatever created the other objects probably expects them to remain, though that still needs a look.

For groups, collectNeGrp reads mapname, re-encodes it as origcharacterset bytes and decodes it as GB2312 to get a readable goiName. The node query then binds goiName against v_neinfo.mapname, but that column holds the raw value. The two only match when the transform returns the same string, which is exactly the case where no conversion is needed. I keep goiName for display and storage, and I store the untouched mapname on the group through setNeGrpName. The node query binds that stored name. The group object probably already has this property, but I need to confirm that setNeGrpName and getNeGrpName exist. The logged selectSql still shows goiName, which is only cosmetic, but it may mislead when debugging.

A test should check two things. After the link cleanup, non-link objects of the same DevType must still exist. For a group whose mapname changes under the charset conversion, the node query must still return its nodes.